The anonymous CustomHttpListener overrides across the activities name their parameters inconsistently: method, result, what, resulte, msg, isSuccess, isnet, isCache. In several places the names mislead, such as a result code called "method" or raw JSON called "msg". Readers then misjudge what each argument carries. The parameters should use one consistent set of names that describe their contents everywhere.

In MsgHomeActivity, doWork takes (info, method, result) and prints result. onFinally takes (jo, method, isSuccess) and checks method.equals("100") before showing jo's "msg". The value compared against "100" is clearly a result code, not a method, and the same confusion recurs in the other activities. I'll settle on one convention: doWork(data-or-model, code, json) and onFinally(jo, code, isSucceed). This file keeps info as the model name, since it is already clear. I'll match the base class's names rather than invent new ones.

This is a pure rename, so behaviour must not change. The "100" check, the toast, and isfirst = true all stay as they are. Every body reference has to follow the rename, such as the print of json and code.equals. A missed reference would not compile, so the build acts as the test. Comments that mention old names, like "null object" in ZhuCeActivity, need updating too. A stray empty ";" member there can go.